The rating listener in CommentPop names its lambda parameters v and b, which say nothing about what they carry. Anyone reading the branch that picks the store popup or the feedback popup has to look up the listener signature to understand it. The names should say what the values are, and the behaviour must stay exactly as it is.

In CommentPop's constructor, the listener on binding.ratingBar takes (ratingBar, v, b). It checks v > 4 to choose between showing an AppStorePop and building a CommentFeedbackPop that receives v. Under the RatingBar change-listener contract, the second argument is the new float rating and the third is whether the user made the change. So v is the rating and b is the fromUser flag. I am renaming them to rating and fromUser. That makes the threshold check and the prefilled feedback value readable, and it matches the wording already in the nearby comment.

This is a pure rename inside the lambda. The comparison stays strictly greater than 4, and the same value still goes to CommentFeedbackPop. The dismissal that follows is not touched. fromUser is still unused, and I am not adding any filtering on it here, because that would change behaviour. No other file references these local names. A test adds little, but if one exists it should still show that a rating above 4 opens the store popup and any lower rating opens feedback with that rating.